Composable content lambdas in several screens (the control panel, control box, tips, main screen, ruler, action buttons and others) guard node emission with an applier check. When that check fails, they call a helper named `d.c_2.z()`, and the name says nothing about what it does. Anyone reading or debugging these guards can't tell what happens on an invalid applier. The failure path should clearly call the Compose runtime's own invalid-applier routine under its real, readable name. The same should hold everywhere the guard appears, so the code is understandable and consistent across files.

Throughout this lambda, each layout node is emitted the same way. The code takes a constructor and a materializer for a modifier. It checks `composer.getApplier() instanceof Applier`, and only then calls `composer.startReusableNode()` and carries on. If the check fails, it calls `d.c_2.z()` and then `throw null`. In this file that guard appears six times, once for each of the panel, refresh, title area, column, companion and settings modifiers. The comment above the first guard names `d.c_2.z()` as the thing that runs.

The problem is purely readability. `d.c_2.z()` is an unclear name for what is plainly the runtime's "invalid applier" failure. The Compose runtime has `ComposablesKt.invalidApplier()` for exactly this, so I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at every guard. I'll also update the comment so it names the call that actually runs. I'm not turning the repeated guard into a shared helper, even though six copies in one file suggest it. The goal is a clear name, not a restructuring. The guard's shape, `if (!applier) { fail; throw null; }`, matches how the runtime's inline layout code expands, and keeping it makes the check easy to compare with other call sites.

The `throw null` after the call stays. The comment already says it ends the branch if the call returns. That keeps Java's control flow happy, because the compiler doesn't know `invalidApplier()` never returns. Without it, the code after the guard would be reachable as far as the compiler is concerned. The condition itself doesn't change, and neither does anything after it: `startReusableNode()`, the materializers and the view configuration reads all stay as they are. So normal composition behaves exactly as before, and only the failure path points at a clearly named routine. I do still need to confirm that `ComposablesKt.invalidApplier()` is reachable from Java in the runtime version the project uses. It's probably a public or published API, but that needs a look.

The same guard appears in many sibling files. Some of them use the `composer.L() instanceof e0.d_2` form with `composer.B()` rather than `getApplier()` and `startReusableNode()`. Each of those needs the same import and replacement, plus its explanatory comment updated where one exists, so that no call to `d.c_2.z()` is left behind. I should search the whole project for any remaining uses of `d.c_2.z()` and fix them the same way. After that, `d.c_2.z()` may have no callers left, but whether to remove it is a separate question I'd check before touching it.

For testing, the main point is that the happy path doesn't change: composing these lambdas under a normal applier should emit the same node tree as before. A focused check could also show that running a guard with a non-Applier applier throws, rather than going on to emit nodes. If that isn't practical, a compile-plus-UI smoke test of the affected screens covers most of the risk.